The "contact" item in the home screen's navigation drawer is supposed to open an email app addressed to support. Today it builds a send-style intent, so the chooser can offer every app that shares text, not just mail clients. Tapping "contact" should offer only email apps, with the support address pre-filled. The home test should prove that an installed mail app can actually handle the launched intent.

In First_Activity, the R.id.contact case builds an ACTION_SEND intent and sets "mailto:" data on it. A comment there says the mailto data limits the handlers to email apps, with recipient and subject carried as extras. That only works for ACTION_SENDTO, because mail apps register mailto data filters under SENDTO. Under ACTION_SEND the data does nothing useful, and a mail client filtering on SENDTO/mailto probably won't match. I'm switching the action to ACTION_SENDTO and keeping the data and extras as they are. I'm not dropping the data and filtering by MIME type, because that would again let non-mail apps in.

The existing HomeTest only checks the data string and EXTRA_EMAIL on the intent wrapped inside the chooser. That passes whatever the action is. I'll register a fake mail activity with Robolectric's shadow package manager, giving it an IntentFilter for ACTION_SENDTO in CATEGORY_DEFAULT with the "mailto" scheme. Then I'll assert that the inner intent resolves to that component. Under the old action this assertion should fail, so the test pins down the real behaviour and not just the comment.